The quotation screen's tests only cover a visitor requesting a quote. Nothing checks what a logged-in member sees and sends. Add coverage for a member's motorcycle quote. The member's city should come prefilled, and a missing brand should be refused with the proper message. The submitted quote should carry the member's CPF, name, formatted phone and state, and be flagged as coming from a member. This matters because members are the main users of the screen.

The existing CotacaoActivityTest ends with a visitor-path check that asserts UsuarioAssociado is false and that the "Solicitaçao enviada com sucesso!!" toast appears. The member path has no test. Other screen tests now sign in through TesteApp.entrar instead of writing user data into Globals by hand, so I use the same approach: log in as 52998224725 with senha789, then open CotacaoActivity with Robolectric.setupActivity. That member should probably resolve to Ana Costa in Betim, MG, with phone (31)988887777. I should confirm this against the backend fixture data. The first assertion is that txtCidadeUsuario already reads "Betim", which shows the city is prefilled from the logged-in member.

Next I pick the motorcycle button and fill in the model and model year, leaving the brand empty. The send must be refused with "Favor selecionar a MARCA do veículo". Then I type HONDA and reuse the file's existing enviar and tocar/digitar helpers to capture the JSON that is sent. The test should pin down CpfAssociado, NomeAssociado, the phone formatted as (31)988887777, TipoVeiculo set to Moto, MarcaVeiculo, EstadoAssociado set to MG, and UsuarioAssociado true. That last flag is the key difference from the visitor case.